When a URL is served from bundled assets, the asset picked depends on iteration order. Any asset whose relative path matches the end of the URL can win, even a mid-segment match (an asset "a.js" serves ".../data.js"). Also, when both "js/app.js" and "app.js" match, the result is arbitrary. Lookups should be deterministic: match only on whole path segments and prefer the most specific asset.

Today openForUrl walks the `patterns` set and returns on the first pattern whose matcher finds a hit in the url. Each pattern is an asset path with "$" appended, so `find()` succeeds whenever the url merely ends with that text. Nothing checks where the match starts, so a short asset name can match inside a longer file name. And because `patterns` is a HashSet, "first match" means whatever the hash order happens to be. When several assets match, a generic one can shadow a more specific one.

I'll keep the loop but stop returning early. For each pattern I take a Matcher and accept the hit only if `matcher.start()` is 0 or the preceding character is '/'. Among accepted hits I keep the one with the longest `pattern()` string, since a longer suffix is the more specific path. The path building (prefixing assetDir with File.separator when it is non-empty, stripping the trailing "$", calling openAsset) moves after the loop and runs on the chosen pattern. If nothing qualifies, it still returns null.

Tests should cover these cases: a mid-segment suffix no longer matches; a url equal to the asset path matches at start 0; and when both a nested and a bare asset match, the nested one wins regardless of insertion order.